Several Robolectric test classes need to tap a row of the station list on the main screen, and each one does it its own way. PlaybackTest keeps a ListView field and a private tap helper. FavoritesTest has its own private tapRow. ScreenControlsTest inlines the ListView cast. If the list view or its id changes, every copy has to be found and fixed. I want one shared way for tests to tap a station row by position, so the duplicate helpers and the ListView plumbing go away and every test acts on the list in the same way.

Right now PlaybackTest looks up R.id.listViewMain in its @Before method and stores it in a ListView field. Its private tap(row) calls performItemClick(null, row, row) on that field. FavoritesTest has a private tapRow(row) that looks the list up again from activity on every call and does the same click. ScreenControlsTest casts findViewById(R.id.listViewMain) inline in one test and clicks position 0. That makes three copies of one gesture in three shapes. Only the view lookup and the click itself are shared.

Host already holds the shared test plumbing, such as launch() and waitFor, and the tests pull it in through static imports. That makes it the natural home for a static tapRow(MainActivity activity, int row). It finds R.id.listViewMain on the given activity and does the same performItemClick(null, row, row). Taking the activity as a parameter matters. FavoritesTest calls Host.launch() more than once in a single test and reassigns activity, so a helper that cached the view at setup time would point at a stale list. Looking the view up at each call avoids that. The FavoritesTest version already did this, while PlaybackTest's cached field was only safe because that class never relaunches.

I could instead make a base test class that holds the list, but the tests don't share a superclass today, and Host is already the pattern for shared helpers. Keeping the helper as a static method keeps this change small. The helper passes the row as both position and id, as every existing copy did. The id isn't meaningful for this adapter, so there's no reason to change it.

For call sites, PlaybackTest adds a static import of Host.tapRow, replaces every tap(n) with tapRow(activity, n), and drops the list field, its assignment in launch(), the private tap method and the android.widget.ListView import. FavoritesTest deletes its private tapRow, imports the static one, and passes activity at each call. Because the new method has a different signature, none of the old calls compile by accident. I'll also remove a stray blank line between the utils imports while I'm in there. ScreenControlsTest switches its inline cast to Host.tapRow(activity, 0). Host gains the ListView import. I should grep for any other performItemClick on listViewMain elsewhere in the tests and fold those in too.

On edge cases, passing the current activity reference at each call is what keeps the relaunch case in FavoritesTest correct. With the old cached field, a relaunch would have quietly clicked a detached view. The rest of behaviour is unchanged. performItemClick with a null view still reaches the activity's item click listener the same way as before, so the buffering dialog, the player state and the favourites logic all see identical input.

This is a pure test refactor, so the existing tests are the check. The playback tests cover tap, switch and stop-on-same-row, plus the playlist and controller tests. The favourites round trip across relaunch and the screen controls test should all pass unchanged. If any of them diverge, the helper isn't equivalent to what it replaced.